Batch runs on the H2 test database currently fail. Passing service-request info to the connection calls an Oracle PL/SQL audit package that H2 doesn't have. Also, a save validation that invokes a business method (e.g. a timed batch control's missing parameter values) re-enters the save that is already running. Batch jobs, the scheduler daemon and the tests should run cleanly on H2.

When SR info is pushed down, the method gets the JDBC connection and prepares a call to CDX_APP_CONTEXT_PKG.SET_CLIENT_INFO. On H2 in Oracle mode, which the tests and the README use, that package does not exist, so the call fails. I will read the database product name from the connection metadata and return null early when it is "H2". Checking the product is narrower than catching the SQL error, which would also hide genuine failures on Oracle. I still need to confirm that callers handle a null return.

processSave sets processingSave and then runs changeManager.processSave. A validation in that save can call a business method, and that method calls processSave again, so the save starts a second time inside itself. If processingSave is already set, the nested call should simply return. Tests should pin down two things: a THIN batch run and the worker's scheduler daemon both finish on H2, and a timed batch control's job reaches "ED".